When the device is in landscape, the local video views are not given the landscape orientation. The landscape result from the screen check maps to a value that the orientation update does not treat as landscape. Local preview should follow the real screen orientation.

In the local-view orientation update, BindUserUtil reads ScreenUtil.getScreenOrientation and maps true to 0 and false to 1. The loop over the bound RTCLayoutViews then branches on orientation == 1 for portrait. The comment says only that the value 1 takes the portrait path below. So a landscape result of 0 probably falls through both branches, and the local view is never switched to landscape. The fix is to map true to 2. I keep false mapped to 1 and rewrite the comment so it states the real mapping.

I don't want to add a third branch for 0. The loop already uses 1 and 2, and one encoding is easier to follow. I still need to check whether anything else produces or reads 0 for landscape, such as the remote-view code or the layout views. A test should check that true gives 2 and the landscape path runs, and that false still gives 1. The log line will then print the corrected value.